Several navigation names don't say what they do. `settingsState` actually holds guest-mode state. `goToLogin` and `goToAuthenticated` are nav options for re-tapping versus switching tabs. `openCategory` opens search filtered by genre. Rename them so the code reads honestly, with no change in behaviour.

Today `SettingsContent` takes a `MutableState<Boolean>` called `settingsState` and just hands it to `ResetAction` alongside `prefsManager` and `authViewModel`. The flag is guest-mode state, so I'll call it `isGuestModeState` here and in the `AppNavGraph` constructor and its "settings" route. `DetailContent` passes `navigationActions.openCategory`, which navigates to "search?genre=$genre", so it becomes `openGenreSearch`.

In `NavigationActions`, the two option builders become `resetTabOptions` and `switchTabOptions`. The first pops to the start destination without saving state. The second saves state. `ScreenNavigationAction` calls them through the generated getters, so those calls change too. Its `$sidebarExpanded` field becomes `$selected` so the branch reads as selected versus not.

This is a pure rename, so every caller has to move together. A project-wide search should confirm nothing still references the old names. Any existing navigation test should pass unchanged. The useful check is that tapping a genre on the detail screen still opens search filtered to that genre, and that reset from settings still toggles guest mode.